The position-node classes for statements and their parts (call, break, or, parameter, identifier, basic type and others) are full of casts that add nothing: the term is cast to the type it already has, the root is cast to `BoxSpecificationNd`, and switch results are cast to `CT`. The casts make the classes hard to read and bury the real logic. They can also hide genuine type mistakes behind forced conversions. Please remove the redundant casts across these node classes while keeping behaviour and all output exactly the same.

`CallNd.Impl` extends `LanrabexTuplePosImpl<BoxSpecificationNd,Call>`, so the base class already carries both the root type and the term type as type arguments. Even so, every accessor in the class casts the term back to its own type: `termStatement` casts the result of `term()` to `Call`, and `type`, `identCallee`, `methodName`, `params` and `identReturn` each cast `_term` to `Call` before reading a component. The matching `replace...` methods and the five cases of `get` do the same. `toJavaCode` casts `root()` to `BoxSpecificationNd`, `toString` casts `term()` to `Call`, and `Switch` wraps `sw.CaseCallNd(this)` in a cast to `CT`.

Given those generic parameters, `_term` and `term()` are probably already typed as `Call`, and `root()` as `BoxSpecificationNd`. `CaseCallNd` on `StatementNd.Switch<CT,E>` probably already returns `CT`. If so, every one of these casts only restates a static type. They look as if they were written before the base class was generic, or written without trusting it. The cost is that a reader has to check each cast to be sure it is harmless, and a cast that really mattered would look just like the ones that do not.

My approach is to delete the casts and let the declared types do the work. I considered a different route: add typed helper accessors to the base class, or keep a single cast inside a private helper. That would only move the noise around, because the generic base class already gives the right types. It would also add names that every node class would then have to use. Using `_term` and `term()` directly is the smallest change, and it makes the compiler check what the casts used to assert. If any accessor fails to compile after the cast is gone, that is worth knowing, since it would mean a component type does not match the term type.

The runtime behaviour should not change. For the reference casts, the only runtime effect was a checkcast that could never fail, because a `Call` is stored in the constructor through `term`. The generic `CT` cast was unchecked anyway. The `(List<Integer>)(List)path()` loops in `toJavaCode` and `toString` are a separate kind of cast. In this class I leave them alone and keep the edit to the term, root and switch casts. They still need a look to see whether `path()` already yields ints directly, as the sibling classes seem to assume. The child indices 0 to 4 and the lazy caching that is shared between the accessors and `get` stay as they are. So do the negative-index error message and the text that `toJavaCode` and `toString` emit.

The same cleanup has to be applied to the sibling node classes so the package reads consistently. That means `BreakNd`, `IdentifierNd`, `BasicTypeNd`, `ParameterNd` and `OrNd`, including the typed element loop and `getElementInstance` in the list case. Any other node class built the same way should get it too. In `BasicTypeNd` there is a doubled `(BasicType)` cast inside `replaceChild0` that can go as well.

Tests should pin down that nothing observable moves. The `toString` output of a `CallNd` should still be the term's text, then `@BoxSpecification`, then the dotted path. `toJavaCode` should still produce `JCS.BoxSpecificationNd( ... )` followed by one `.get(i)` per path index. For each index from 0 to 4, `get(i)` should return the same object as the matching accessor, whichever of the two is called first. Each `replace...` method should return a node whose term has the new component. `Switch` should still dispatch to `CaseCallNd` and return its value unchanged.